StringUtils2 and ApiUrls are now imported from many different packages across the codebase, so the two helpers have no single home. I want every file that uses them to import them from one agreed location, so the project stays consistent and compiles against the classes' current packages.

This file imports StringUtils2 from app.cache and ApiUrls from app.core.common.api. The other files that use these two classes do no better. ApiUrls comes in from app.config, app.common.core.api, app.core.base.api, app.url, app.client.core.api, shared.lib.app.api, lib.common.base.api and several more. StringUtils2 shows up under both app.cache and app.common.core.cache. The target is app.search.StringUtils2 and app.api.ApiUrls. So the job is to rewrite the imports and nothing else: same class names, same call sites, no extra wrapper or alias class. The neighbouring imports in this file, such as app.cache.BitmapUtil2 and app.core.common.anim in other files, stay as they are.

Every file that still imports either class from an old package has to move over. The change reaches further than the files I have open, so I still need to search for leftover old import paths. Some members may exist in one old copy but not another, so I should check that every member this file calls on ApiUrls and StringUtils2 exists on the consolidated classes. The test that matters is a clean build with no unresolved imports.